Reposting a task that is still waiting in the worker's queue with a different priority does not move it. It keeps its old position, so a bumped-up task can sit behind lower-priority work. A reposted task should be ordered by its new priority and a fresh sequence number.

Today the repost path writes `mQueuePriority` and `mSequence` onto the task before taking the `mTaskQueue` lock. If the task is already queued, `contains` then matches it by equals and nothing is added. The queue is probably ordered by those two fields, most likely as a heap. If so, changing them on an element that is already inside leaves it in the wrong place, and the ordering may break for other entries too. The writes also happen outside the lock the queue uses.

I want to remove the task from `mTaskQueue` first, then assign the new priority and sequence number, then add it back, all inside the synchronized block. I prefer this to keeping the `contains` guard alone, because that guard is exactly what stops the new values from ever taking effect. After the removal, the `contains` check should always be false, so it is probably redundant but harmless. If the task is not queued, for example because it is running, the removal does nothing and the task is added as before. A test should post several tasks, repost one with a higher priority, and check it runs first. It should also repost at the same priority and check the task moves behind the others, since it gets a newer sequence number.